The chart label layout describes label sizes with one type for formatting and a different one for layout and edge clamping. `applyFormat` receives its bounds as a `ShapeContext`, but `layoutLabels` and `clampToBounds` expect `DimensionF` arrays. Code that already holds label bounds as `ShapeContext` values has to convert them before it can lay out or clamp labels. Label layout should accept the same bounds type used for formatting, so both steps work on one description of a label's size. Clamping behaviour must stay the same.

Today `ChartLabelLayout` declares `applyFormat(ShapeContext)` but `layoutLabels(PointF[], DimensionF[])`. The clamping helpers `clampToBounds`, `clampX` and `clampY` also take `DimensionF[]`. Per its comment, `clampToBounds` adjusts only the first label. Each edge that is out of bounds moves that label's centre, and `clampX` or `clampY` then shrinks the size to fit. It returns true if anything changed. The bounds array is therefore both read and written, so its element type is part of the contract.

I could keep `DimensionF` and convert at each call site. Because clamping writes the shrunk size back through the array, though, callers would convert in and then copy back out, which is easy to get wrong. Changing the parameter type to `ShapeContext[]` in the abstract `layoutLabels` and in all three clamp methods keeps one representation throughout. The `DimensionF` import is then no longer needed. The clamping logic itself should stay as it is; only the size type changes. I still need to check that `ShapeContext` offers the same size accessors and mutators the clamp bodies rely on, and whether it has value or reference semantics. That decides whether the adjusted size reaches the caller in place or through the array slot.

Every subclass that overrides `layoutLabels`, and every caller building the bounds array, has to switch to `ShapeContext` as well; those still need a look. A test should pin down three cases:
- A label past the left margin gets its centre X set to `marginLeft`, its size shrunk, and a return of true.
- A label past the top margin is handled the same way for Y.
- A label fully inside the margins is left untouched, with a return of false.